Photos whose EXIF orientation is TRANSPOSE (5) or TRANSVERSE (7) display wrongly: they come out turned 180 degrees from the correct view. They should appear upright like every other orientation, because some cameras and phones write these tags.

Today the orientation switch handles TRANSPOSE by calling postRotate(90) and then postScale(1.0f, -1.0f). It handles TRANSVERSE by calling postRotate(-90) with the same vertical scale. Each of these cases is a transpose of the image across a diagonal, so it is a 90-degree turn plus a mirror. The mirror is on the wrong axis, though. A vertical flip after the turn gives the right result rotated a further 180 degrees, which is exactly the symptom. Swapping to a horizontal flip, postScale(-1.0f, 1.0f), after the same rotation gives the correct diagonal reflection.

I am keeping the rotate-then-scale order and only fixing the axis. The comments that say "vertically" need to say "horizontally" so they match. The stray double semicolon after the TRANSPOSE scale is harmless. The rotate-only cases stay as they are. A test should use a non-square image with a distinct marker in one corner and check where that marker lands for orientations 5 and 7. It should also check that the output width and height are swapped.